The list adapters call AppUtils2 through a mix of helper names for the same jobs: appendGameSuffix and appendSuffix, formatName and formatGameName, formatShortTime and formatTime, and more. KaifuAdapter still uses the old spellings. All callers should use one consistent set of names, so every list formats game titles and server times the same way and the code stays easier to maintain.

KaifuAdapter builds its row title with AppUtils2.formatGameName and then appendGameSuffix. It prefixes the server time with "今日-" and formats it through formatShortTime. Other adapters and holders use appendSuffix and formatTime for the same work, and are being moved onto formatGameName in place of formatName, formatKaifuName and truncateGameName. KaifuHolder is being moved to the target shape: appendSuffix(formatGameName(...)) and formatTime for the time. So in this adapter I switch appendGameSuffix to appendSuffix and formatShortTime to formatTime. I leave formatGameName as it is.

The fixed "今日-" prefix and the "下载" label are out of scope here, so I leave them alone. I should still check that appendSuffix and formatTime in AppUtils2 behave the same as the old helpers, probably including how they handle a null or empty game_suffix. A test should pin down the title text and the time string for a sample Kaifu, and check that they match what KaifuHolder produces.